In the ticker's run method, the catch-up branch casts its target to a local called `activity2`. That name says nothing about what it holds and reads like a leftover copy. It should get a descriptive name so the countdown logic is easier to read and maintain. Behavior must not change.

In the default branch of the switch in `LiveActivityTicker.run`, the target is cast to `CatchUpPlayerActivity` and held in a local named `activity2`, because the earlier branch already uses `activity`. The logic itself is fine. If `remainingSeconds` is below 1, it sets `timerText` to `View.GONE` and returns. Otherwise it decrements `remainingSeconds` and reposts `timerTask` on `timerHandler` one second later. The problem is only the name: `activity2` hides which kind of activity is involved and sits oddly beside `activity`.

I'll rename it to `playerActivity` everywhere it is used in that branch. I won't reuse `activity` by scoping the switch cases differently, because that would mean restructuring the switch for no gain. Nothing else references this local, so there is no other change to make. A test should confirm the countdown behaves exactly as before: it decrements once per tick, and the text is hidden with no further reposting once fewer than 1 second remains.